The progress tests carry a private helper, levelButton, that finds a level button on the level-select screen. It reaches into the shown screen's child list with its own hard-coded index and repeats what the shared test base already does for menu buttons. Because the shared helper only hands back a button's position, tests that need the button node itself to count its stars cannot use it. One way is wanted to reach the i-th menu button in every test, with taps and star checks going through the same lookup.

Right now AppTest.button(i) takes the last child of the shown screen and returns the position of its i-th child. That is enough for tap, but ProgressTest also needs the node so it can be passed to stars. For that it keeps its own levelButton(level). That helper takes child index 1, not the last child, and turns a 1-based level into a 0-based index. So two lookups can disagree about which child holds the menu. The odd level numbering also makes the tests harder to read next to the tap calls.

My plan is to make button(i) return the CCNode and let callers ask for getPosition() when they tap. The other choice is a second helper that returns the node, but that keeps two lookups side by side. The position is one call away on the node. Every existing tap(button(n)) becomes tap(button(n).getPosition()). That covers the taps in the locked-level test, the retry/next/back taps in the level-complete test and the tap in AppTest.play. After that levelButton can go. Its callers move to 0-based indices: levelButton(1) becomes button(0) and levelButton(4) becomes button(3).

One thing to check: with this change the star assertions read from the last child of the level-select screen, not child 1. The tests still pass only if the menu really is the last child there, and I want to confirm that when I run them. The assertions stay the same. Level 1 shows 2 stars after it is saved with a score of 2, and level 4 shows 2 stars after progress is restored. The click-sound counts must also come out as before.